The view lookups in the privacy dialog and in several sibling custom views and dialogs still wrap every findViewById call in an explicit cast, which is redundant noise on current APIs and gets flagged by lint. These should be plain calls, relying on type inference, with no change in behaviour, so the setup code reads cleanly and lint output stays quiet.

In PrivacyDialog's setup, after setContentView inflates privacy_dialog_layout, each widget (title TextView, the two agreement CheckBoxes and TextViews, the all-agree CheckBox, the agree and exit Buttons) is fetched with findViewById and cast explicitly. Dialog.findViewById is generic on the platform and support versions this code probably targets, returning T extends View, so the assignment target decides the type and the casts add nothing. I am dropping them rather than suppressing the lint warning, because inference gives the same compile-time type. A wrong id-to-type pairing would still fail with a ClassCastException at the point of assignment, just as before, so runtime behaviour is unchanged.

The same cleanup goes through the sibling views: ProvacyView, including the adapter's holder.findView calls, plus LogOffView, VeriCodeView, PwdEditext, MobleEditext, HOxyViewUI and EditTextDialog. Lines that already lack a cast stay as they are. There is no logic to test. Compiling cleanly against the declared field types, then opening the dialog and confirming the checkboxes and buttons still respond, is enough.